Extracting a jar that lists a file inside a subdirectory without a separate entry for that directory fails. An example is a jar made with "jar cf x.jar doc/a.txt". The extractor should create any missing parent directories so such files land in the chosen directory like any other entry.

In JMdExtract, each file entry is written by opening a FileOutputStream on ff. That only works if ff's parent directory already exists. The code probably relies on the jar holding an explicit directory entry ahead of the file, and jars built from explicit file paths often have none. For such an entry, opening the stream fails. I'll call ff.getParentFile().mkdirs() right before opening the stream, with a comment explaining why the directory can be missing. Creating directories at write time is simpler than adding synthetic directory entries or pre-scanning the jar. mkdirs() is harmless when the directory already exists. The call sits after the new-or-newer checks, so entries that are skipped create no directories. The "../evil.txt" entry still needs a look: it must not reach this point and create anything outside CWD.

In the test, I'll add a "doc/a.txt" entry with content "a" to the jar that extractsNewOrNewerEntriesIntoTheChosenDirectory builds, with no matching directory entry. The test should then check that doc/a.txt holds "a" after extraction. The existing checks stay as they are, including the one that evil.txt does not appear in the parent of CWD.